Blood pressure readings taken from the meter sometimes get the wrong month when they are synced near the end of a month. For example, a reading from February synced on the 31st shows up as March. The stored timestamp should always match the month and day the device reports, whatever today's date is.

In both reading branches, once the systolic, diastolic and pulse values pass the range checks, the code builds `newTime` from `new Date()`. It then calls `setMonth(tempData[9]-1)` and `setDate(tempData[3])`, followed by the hours and later fields. The trouble is that `new Date()` still holds today's day-of-month when `setMonth` runs. If today is the 29th, 30th or 31st and the target month is shorter, `java.util.Date` normalises the date forward into the next month. The later `setDate` then only fixes the day, so the month stays wrong. The same pattern, sometimes with `setYear` first (a non-leap year against a 29 February "now"), appears in many other format and parser classes, and those get the same treatment.

The smallest consistent fix is to reset the day to 1 before touching the month, since every month has a day 1. After that, the caller's day is applied as before. I could move this to `Calendar` with `clear()` and a full `set`, but that means rewriting every site. Adding one leading `setDate(1)` keeps the behaviour otherwise the same and matches the other files. A test should fix "now" on the 31st (and on a leap-day 29 February where the year is set), feed a February or 30-day-month record, and assert that the month and day come out as the device sent them.